SubmitAction does not fit the Action contract the rest of the action classes are moving to. It exposes run() where callers expect execute(), and it decodes its hint text through a different helper than the other actions use. It should behave the same but follow the shared convention, so that callers can dispatch it the same way as its siblings.

SubmitAction.run() sends the selected item, items, mode and targets to Controller. It then sets the session hint flag and hint text, clears InventoryScreen.itemsFlag and shows a message. Both strings are stored scrambled and decoded through StringDecrypter.decrypt. Sibling actions such as PurchaseAction, OpenMenuAction and CraftAction are being moved to execute() and to LayoutWorker.decodeString. Between them they used several decoder names (StringDecrypter, StringCipher, MessageDecoder and others). So SubmitAction should switch to execute() and to that single decoder. Keeping run() as a forwarding alias would leave two entry points for no clear gain, so I rename the method outright.

I keep the char arrays, XOR constants and key arguments exactly as they are, and only swap the method name and the decoder. That way the decoded text should come out the same, assuming decodeString is a drop-in for decrypt; I still need to check that. I also need to check that every caller now calls execute(). A test should confirm that execute() still sends the same arguments, sets showHint, and clears itemsFlag.